When a video ad finishes loading while the out-of-shots dialog is already open, the play-on video button becomes tappable but keeps the wrong animation, so it does not look ready. It should switch to the proper ready look. Reopening the dialog should also not leave stale play-on or gray ad buttons stacked behind the new ones.

In OutofBubbleDlg the per-frame check sees isVideoAdsReady() turn true while adCountNum is 0. It then enables adBtn and plays "animation4". But the ready look for this button is "animation2", so a video that loads late lights the button up with the wrong animation. I'll switch that call to "animation2". The test should open the dialog with videoReady false and check that adBtn is not touchable. Then it flips videoReady, runs one frame, and checks both touchability and that the current track-0 animation is named "animation2".

While in here I'm also tightening the button bookkeeping. On show, when revive is set, freePlayOnBtn is removed but the field keeps the old reference. A later show would then call remove() on a detached actor and add a new play-on button again, so I'll null the field after removing it. addGrayAdBtn creates a new Image every time without removing the previous one, which can stack gray buttons on repeated shows. I'll remove the existing grayAdBtn first. Other callers of addPlayOnBtn probably still need a look for the same pattern.